The list item binding is hard to read because its field names do not match what they hold. The app icon's image view is called `container`, and the bound app model is called `value`. The icon looks as if it loads into a layout container. The fields should be named for their roles, with no change in behaviour.

Right now the constructor clears the tag on `container`, and `executeBindings` passes `container` to `images.AppUtils.loadUrlWithPlaceholder` together with the request manager and the icon URL. It also reads the bound `ManagedApp` from `this.value`. Going by how it is used, `container` is the icon's image view, not a layout. I will rename the fields so the image view is `iconView` and the bound model is `item`. That rename probably belongs in `ShapedImageBindingBase`, since the fields come from there. Once the base class changes, this subclass has to follow or it will not compile. Sibling bindings that share similar bases need the same treatment; the recommendation and "more" item bindings are the obvious ones to check.

The dirty-flag logic stays exactly as it is. The icon reloads when `dirtyFlags & 7L` is non-zero, and the title is set when `dirtyFlags & 5L` is non-zero. I am keeping the local variable `value` so the rest of the method reads the same. The `divider` view, which is mapped by id but has no field, is also untouched. A test should bind a `ManagedApp` plus a request manager and check that the icon load targets the image view. It should also check that changing only the request manager reloads the icon without resetting the title.